The IM kit ships its own circular image view that only clips the bitmap to a circle. It draws differently from the app's round image view. Avatars in chat screens should look and behave like those elsewhere in the app. Existing layouts and code that use the IM kit class must keep working.

Today the IM kit's CircleImageView extends AppCompatImageView. In onDraw it resets a Path, adds a circle centred in the view with radius half the smaller side, clips the canvas to it, and draws. That is all it does. So anything the app's own com.mivetia.bratania.widget.CircleImageView provides is missing here, and chat avatars probably render differently from avatars elsewhere. Keeping two separate round-image implementations means they will keep drifting apart.

I'll keep the IM kit class under its name and package so XML and Java references don't break. I'll make it extend the app widget and keep only the constructors, which pass straight to super, dropping the clip path and the onDraw override. Deleting the class and renaming every usage would spread the change across many files. I still need to confirm the app widget exposes the same three constructors, including the defStyleAttr one. A visual check should confirm that IM avatars now match the app's round views.